The project doesn't compile because view lookups throughout the code refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`. This affects the view-binding classes, such as the one for the student out-of-school list item, and many adapters and activities. The build should succeed, and every screen should find its child views by the IDs declared in its layouts. Then list items, recycler views, web views and video players will bind and render again.

This binding's `bind` method looks up each child in a labelled `missingId` block. It sets `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the lookup returns null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.item_oushcool_cammer` and `R.ViewIds.item_oushcool_zhendui_time`. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the class fails to compile. The same pattern shows up in the matching adapter `StudentOutSchoolRecordAdpter`, in other bindings such as `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`, and in activities like `LivePalyActivity` and `MadeScardActivity`.

I could add some alias class called `ViewIds` to keep the existing references, but that would cover the problem instead of fixing it. Pointing straight at `R.id` matches what the platform generates and keeps the binding classes consistent with the layouts. The control flow of the `missingId` block stays the same. The lookup order, the view types (`TextView`, and `LinearLayout` for `item_oushcool_outtime_line`) and the break-on-null behaviour don't change. Only the namespace the ID comes from changes, so the `id` left behind for the error message is still the ID of the missing view.

Other files need the same rename: the adapters, the activities' `bindView` helpers, and the binding classes, including the `sViewsWithIds` table in the data-binding impl. I still need to check that none remain. A clean build is the main test. Beyond that, inflating the student out-of-school item and binding it should return non-null fields for all eight views. A layout with one view missing should still report that view's ID.